The activities expose their fragment-manager accessor under the one-letter name `m()`. At every call site that opens a dialog, in the bookmarks, domains, database-view, main and headers screens, in helpers such as the navigation drawer and the error callback, and in tests, that name says nothing about what it returns. The accessor should carry a descriptive, conventional name, consistently across all activities and callers, so the code is easier to read and search. Behaviour must stay exactly the same.

In this activity, `m()` builds a new `FragmentManager` wrapper around the platform `getFragmentManager()` on each call. The options menu uses it to show the create-bookmark and create-folder dialogs. The action-mode callback uses it to show the move-to-folder and edit dialogs. Other activities have the same accessor. Some create a fresh wrapper each time, like this one. The main screen and the headers screen cache the wrapper in a `fragmentManager` field. Nothing is broken. The problem is that the cryptic name hides a concept readers already know.

I'm renaming it to `getSupportFragmentManager()`, because that is the name Android developers expect for the accessor that dialogs are shown with. I'm leaving the method body alone in every activity: fresh wrappers stay fresh, and the cached ones stay cached. Merging the two patterns, or pulling the method into a shared base class, would be a separate refactor with its own risks. Since `BookmarksActivity` extends the platform `Activity` and not a support-library activity, the new name should not clash with an inherited method. That is probably true, but I'll confirm the class hierarchy still compiles.

The rename has to reach every caller in the same change. That covers this file's four dialog calls, `BookmarksDatabaseViewActivity`, `DomainsActivity`, `MainWebViewActivity` (including the value passed into `SaveDialogCoroutine`), `ViewHeadersActivity`, `ShowErrorCallback`, `DrawerNavigationListener`, and the test helpers in `MainScreenJobsTest`, which read `.platform` from it. Files I haven't checked yet may also reference `m()`, so a project-wide search is needed. No new tests are required. The existing ones should pass unchanged apart from the new name, and they already check that the save-as-image dialog is no longer found by tag after recreation.